The item classes that hand work to procedures build their dependency map in a local variable whose name begins with a dollar sign. That breaks normal Java naming conventions and makes the code harder to read and lint. It should use an ordinary, conventional name, and behaviour must stay identical.

In the katana's inventory tick handler, while the stack is the selected item, the code builds a fresh HashMap of String to Object. It puts the entity under the "entity" key and passes the map to CloudiumKatanaLorsqueLoutilEstDansLaMainProcedure.executeProcedure. The local is called $_dependencies. The dollar prefix is legal Java but unconventional, and linters and readers treat it as a sign of something special. The BeaccheriumFruit and LightFruit item classes use the same pattern, so I'll rename the local to dependencies in each of them. I also need to check the other item classes that follow this pattern.

This is a rename only. The map type, the single "entity" key, the per-call allocation and the `if (selected)` guard all stay as they are. I'm not pulling out a shared helper, because each call site runs a different procedure and a helper would add indirection for no gain. One thing to check is that no variable called dependencies already exists in those scopes, so the rename doesn't shadow or clash with anything. Since nothing changes at runtime, a compile check is enough, plus a quick look that each procedure still receives the entity under "entity".